The camera constants code sizes its default width, toolbar and nav bar through a device helper whose class and methods have cryptic one-letter names such as g_2.b, g_2.u and g_2.q. A reader cannot tell which check is ultra-wide, which is tall-screen, or that b converts dips to pixels. I want these call sites to read by meaning, so layout code is easier to review and maintain. Computed sizes must not change.

Right now CameraConstants calls g_2.b for every dip-to-pixel conversion. That covers DEFAULT_WIDTH at 160, the toolbar at 62, and the three nav bar heights of 110, 97 and 62.5. getNavBarHeight checks g_2.u() first and then g_2.q(). Its Javadoc names the same cryptic calls and notes that applyPictureRatio case 1 tests g_2.u() as well. Nothing is broken. The problem is that the names hide what each branch means. I'll point the code at a device helper named DeviceUtils that uses descriptive names: dipToPx, isUltraWideScreen, isTallScreen, getScreenMinSide and getScreenMaxSide. The other call sites, SelfieConfirmFragment, TelriRen17Activity and OneSweet25Activity among them, have to move in the same pass so that nothing still refers to the old class. SelfieConfirmFragment also uses a second, fully qualified package path for g_2, and I need to convert that too.

This is a pure rename, so the order of the checks and every numeric argument stays exactly as it is. That means ultra-wide is tested before tall, and the fallback is still 62.5. The Javadoc should be updated to the new names so it stays accurate. DEFAULT_WIDTH is still computed once when the class loads and stays non-final. A test should confirm that getNavBarHeight and getToolbarHeight return the same pixel values as before for each screen class.